The card-reaction test covers opening a card from the community feed, reading it and liking it, with the second like's message checked. It does not cover what else a reader or author does from the card screen. Nothing checks that sharing to WeChat is refused when WeChat is not signed in on the device and is counted only once WeChat reports success. Nothing checks that a reader can report a card, that an author can delete their own card so it leaves the feed, or that the card's share address serves a page with the card's title and text. These paths need end-to-end coverage against the stub server.

The existing test in this class checks liking only. It opens a card, likes it, likes it again, and checks the toast "今天已经顶过啦，明天再来吧~". It also checks that the like count stays "1" and that the stored card has one enjoyer. The rest of job 8 (share, report, delete) has no coverage. I want one more test that runs these actions through the real screens and then checks the server's records and the toasts. A check on client calls alone would miss whether the data actually reached the server.

The test needs two users, because report and delete show up for different people. Cleo registers and posts "Harbour lights" through AppFlow. I clear the session and log in a second number as the reader, and I record the reader's userId. Opening a card from the feed will happen twice, so I write an openCard helper. It goes to the community tab, waits for the "帖子" page tab, taps the feed row holding the title, waits for CardInfoSupportEmojiActivity to come up, and waits for the title to show there.

Before sharing, I wait for card.SHARE_TARGET_URL to be set. Then I fetch that address and check that the page contains the card's h1 title and body. This shows the address points at a real page the server serves, and not just at some string. For sharing, the popup is a grid of targets. The shareTo helper finds the cell by its label, walks up to the cell that sits directly in the GridView, asserts that it is shown, and calls performItemClick with the cell's position. A plain click on a child view would not trigger the item listener. With no WeChat account signed in, the toast must be "没有安装应用" and no share should be counted. Then I sign in to WeChat through UMShareAPI.signIn and share again. Now stored.shareNum() must reach 1 and the toast must be "分享成功". Afterwards I sign WeChat out, so the state does not leak into other tests.

The more menu is a popup window. For the reader, the delete button must be GONE. Tapping report and confirming the alert must store exactly one accusation, starting with the reader's id, and show R.string.report_toast. I read the toast text from resources instead of copying the literal, so the assertion follows the app's own string.

For deletion I close every screen, clear the session, and log in again as Cleo. The report button must now be GONE. After confirming, the stored card must be marked deleted and the card screen must finish. Then I reopen the posts page and check that the title is gone from the feed. That check is an absence, so no until() can wait for it. I use a fixed pause before asserting null. This is weaker than the other checks, but nothing in this flow signals when the feed has finished reloading.

The test depends on several AppFlow and UMShareAPI helpers: signIn, postCard, click, tap, popup lookup, and shareNum and accusations on the stored card. I still need to check that the stub server and AppFlow support all of these. The class's javadoc also grows to describe the new coverage.